Six Robolectric test classes each carry their own copy of the same private helper that opens the ID-photo Room DAO on a background thread. That duplication invites drift when one copy changes. Tests should share a single definition of this helper instead.

Today SpecificParserWorkerTest, like the fragment tests (MyIdPhotosFragmentTest, IDPhotoItemFragmentTest, PrintPreviewFragmentTest, PhotoTrimFragmentTest, SavedFragmentTest), defines a private generic dao(block). It submits work to a fresh single-thread executor, initializes IDPhotoDatabaseInitializer through AppInitializer using the test's app field, and returns block's result from photoDao(). The reason for the executor is that Room refuses main-thread queries. Every copy is identical, so any fix has to be made six times.

I'm moving it to a top-level function next to AppStart in the idphoto.ai.portrait.passport test package, since some of the tests already import AppStart from there. The function can't see a test's app field, so it calls RuntimeEnvironment.getApplication() directly, which is probably the same instance. Each test then imports idphoto.ai.portrait.passport.dao and drops its AppInitializer, IDPhotoDatabaseInitializer and Executors imports. The PhotoDao import can stay where lambdas still name the type, though some files may not need it. Nothing about behaviour should change. The existing tests passing unchanged is the check.